Printing a CODE128 barcode through renderBarcode gives different output than printing it through renderBarcodeImage. Callers that pass CODE128 data with its code-set prefix, which renderBarcodeImage accepts, get a wrong barcode or none at all. The two paths should produce the same barcode for the same data.

renderBarcode checks that the type index is within BARCODE_TYPES, then hands the data to MultiFormatWriter.encode with the mapped format and converts the matrix with toBitmap. For CODE128, which is index 8, that means the leading code-set marker is probably encoded as literal content, or encoding fails and the caller gets null. renderBarcodeImage already takes CODE128 data in the form that starts with its code set, so routing index 8 there is the simplest way to keep both paths consistent. Teaching the MultiFormatWriter path to strip or translate the prefix would duplicate logic that renderBarcodeImage already has.

The bounds check stays first, so out-of-range codes still return null before the CODE128 branch. renderBarcodeImage takes height before width, the same order renderBarcode uses, so I pass them straight through. I'll extend the javadoc to note the code-set prefix. A test should show that renderBarcode(8, data, h, w) matches renderBarcodeImage(data, h, w) and that other types still go through MultiFormatWriter.